For SVC traps, the values for OIDs .1.3.6.1.4.1.2.6.190.4.14 and .4.13 should have their "# Additional Data (64 -> 127) =" and "# Additional Data (0 -> 63) =" labels removed. Today the labels stay in the value, which clutters the resulting event data.

In `SVCTrapFilter`, the branches for .4.14 and .4.13 first check with `indexOf` that the label text is present, then strip it with `String.replaceAll`. `replaceAll` reads its first argument as a regular expression, and the parentheses in "(64 -> 127)" and "(0 -> 63)" form a capturing group, not literal characters. The pattern therefore matches "# Additional Data 64 -> 127 =" with no brackets, which never occurs. So the `indexOf` guard passes, but nothing is replaced and the label survives.

I could escape the brackets or wrap the text with `Pattern.quote`. But no regex behaviour is wanted here, so `String.replace` is simpler and clearer. It also replaces every occurrence, but matches the text literally. The `indexOf` guard can stay. Other branches in this filter that call `replaceAll` with literal text still need a look for the same problem. A test should feed each OID a value that contains its label and check that the label is gone while the rest of the value is kept.